The cluster auth-type update never reports its result, because its callback only reacts to a `SessionToken` reply. It should react to the actual settings-update reply, so callers learn the server's result code for changing a cluster's verification method.

Right now `ClusterControllerUpdateClusterAuthType3` sends an `UpdateClusterAuthTypeRequest` built from cluster id, auth type and auth flag. In the reply handler it only acts when the incoming object is a `SessionToken` and the job is still active. In that case it logs the result code, cancels the job and hands `resultCode` to the callback. Sibling setting updates for brief and avatar also filter on types that look unrelated (`ChannelInfo2`, `BandwidthProbe`). The decoder reference that builds these replies probably constructs a different class. So the filter is keyed to the wrong reply type, and the callback likely never fires. The fix is to bind that decoder to `ClusterSettingReceived` and have every settings-update controller match on that one type.

For this file I only swap the import and the `is` check and keep the one-shot guard. `job.cancel()` still runs before the callback, so a duplicate reply fails `isActive`. A test should feed a `ClusterSettingReceived` twice and assert the callback runs exactly once with its `resultCode`. It should also check that replies of other types are ignored.